Data-loading callbacks are implemented under different method names across screens (onResult, onSuccess, onData), and dialog/loader calls vary too. The shared callback contract should be uniform, so every screen uses the same method names and new code doesn't guess which one applies.

AttachmentResultHandler implements DataCallback and currently overrides onResult. If the data is not empty and the fragment has a parent fragment, it builds an arguments bundle with the rows and column heads and opens the dialog through showDialog on the parent fragment manager. If the data is empty, it shows a "本单据未包含附件" toast. The interface is being unified on onDataLoaded. The other handlers move to it as well: OrdersDetailCallback, AuditFragment, VendorDetailFragment, and the new lambda-based factory. Once the interface declares onDataLoaded, the old onResult override stops compiling with @Override, so this class has to be renamed along with the rest.

Probably the dialog class no longer exposes showDialog. Calling the standard show(manager, tag) keeps the same manager and the same empty tag. I am keeping the behaviour identical otherwise: the parent-fragment check, the bundle keys "data" and "heads", and the empty-data toast. A test should check three things. Non-empty data with a parent fragment shows the dialog with those arguments. Non-empty data without a parent shows nothing. Empty data shows only the toast.